The TV device detector still holds its current TV as a type with unclear, single-letter accessors. Now that the app has its own readable device class, which discovery, the device store and the device lists use, the detector cannot accept the devices they hand it. It should hold that device type and answer the same questions as before: is it connected, what kind of TV is it, who made it. The remote screens also need to know whether the current TV is one without a dedicated control layout, and to ask for each TV kind's check by the transport they pick.

Today the detector stores its device as `a5.a_2`. `clearDevice` and `isConnected` rely on `z()` to tell whether it is connected, and `clearDevice` calls `d()` to drop the connection. Five kind checks, Samsung and Roku among them, read a string from `h()`, lowercase it and compare it. The manufacturer check reads `p()`. What these names mean is unclear from the code alone. The new `ConnectableDevice` built by discovery has a different type, so `setDevice` cannot take it.

I am switching the field, `getDevice` and `setDevice` to `ConnectableDevice` and mapping each call to its readable counterpart: `isConnected()`, `disconnect()`, `getServiceId()` and `getManufacturer()`. `h()` becomes `getServiceId()` rather than `getModelName()` because the checks compare against values like "samsungtv", which are service identifiers. The test fixtures also put names like "SamsungTV" and "webOS TV" in the first, service-like field, apart from the model numbers. The null guards stay. `isSamsungTv` keeps its unguarded `device.getServiceId()` inside the existing try block.

The remote screens want to ask by transport, so I add thin aliases rather than renaming the existing methods, which other callers probably still use. `isFireTv` forwards to `isAmazon`. `usesKeyNames` forwards to `isSamsungTv`. `isConnectSdkDevice` and `usesMouseButtons` both forward to `isWebOs`. `supportsUniversalKeys` forwards to `isVizio`. `isGenericTv` covers devices that ControlFragment has no branch for. It is true when a device is set and it is not Amazon, Android TV, webOS or Samsung, so Vizio, Roku and anything else land there. A null device is not generic.

Every caller of `getDevice`/`setDevice`, such as MainActivity and the fragments, needs a look so it passes and reads `ConnectableDevice` instead of the old type. Tests should pin down the mapping for each fixture kind: Fire TV is Amazon, "SamsungTV" is Samsung, "webOS TV" is webOS, and Roku and Vizio are generic. `isGenericTv` should be false with no device set. `isConnected` should follow the device's state, and `clearDevice` should disconnect and clear a connected device. The activity test already checks that six TVs are listed, that Sony is left out, and that the tabs swap screens.